The chat edit screen's compiled UI code also reaches foundation's Spacer through two other entry names, `emitLayout` and `f`, but the policy object only offers `spacer`. Those callers need to resolve so the screen can build and lay out its gaps and drawn boxes.

ChatEditPolicy exposes foundation's Spacer only as the static `spacer(composer, modifier)`, which forwards to `Spacers.spacer`. Some call sites probably reach the same behaviour under the names `emitLayout` and `f`, with the same composer-first signature. Nothing on the object answers to those names, so those calls have no target. A Canvas is also just a Spacer that draws through its modifier, so the same call has to serve plain gaps and drawn boxes alike. I update the doc comment on `spacer` to say that.

I add `emitLayout` and `f` as `@JvmStatic` aliases that forward straight to `Spacers.spacer` with the same `(Composer, Modifier)` parameters. I don't rename the callers: other code may still use `spacer`, so it stays unchanged. Both aliases must be static and take the composer first, or Java-side callers still won't link. A test should check that each alias emits the same spacer node with the given modifier as `spacer` does.